Device coordinators are created once and cached inside each device type constant, so they live outside the application's singleton graph and cannot be shared, reset or replaced in tests. Coordinators should be owned by and reached through the application-scoped dependency graph.

Right now `DeviceType.getDeviceCoordinator` is synchronized and keeps the coordinator in a field on the enum constant, built by reflection the first time it is asked for. Enum state outlives any component, so a test cannot reset or swap it. I want the instances held by a singleton `DeviceCoordinatorFactory` in its `coordinators` map, reached through `DeviceCoordinatorEntryPoint`. The enum then calls `computeIfAbsent` on that map instead of keeping its own field. A type whose `coordinatorClass` is null still returns null, and reflection failures are still wrapped in `IllegalStateException`.

Once the entry point declares `getDeviceCoordinatorFactory`, the singleton component has to implement it. It returns `deviceCoordinatorFactoryProvider.get()`, cast to the factory type, and needs the import. I still need to check that this provider is wired as a singleton. Since the enum no longer synchronizes, `coordinators` should probably be a concurrent map; I need to look at that too. A test should show that the same type yields the same instance across calls, that different types yield different instances, and that a null class yields null.